The merchant shelves use case no longer builds. The shelf repository, the user repository's shop email accessor, the shared result type and the parent shelf model have all changed. The use case must build against them and still return the shelf list, starting with the "Tüm Ürünler" entry.

Today `GetMerchantShelvesUseCase` calls `artisanRepository.fetchShelves` with a `merchantTypeId` argument. It reads `userRepository.shopEmail` as a property. Its `when` over the result covers only Success, Failure and Idle. It also builds the synthetic "Tüm Ürünler" shelf (id -99, active, itemCount -1) with a `name` argument. Each of these now clashes with changed APIs. The fetch parameter is probably `shopId` now, and the email comes from `getShopEmail()`. `Result2` has a Loading case, which makes the `when` non-exhaustive. `ParentShelfUIModel` takes `title` and now declares `itemCount`.

I'll keep the use case's own `params.merchantTypeId` name and map it onto `shopId`. Renaming it would touch every caller just to fix a build. Loading passes through unchanged, the same way Idle does, instead of becoming a failure. The `!!` still throws when both the param and the stored email are null. Tests should pin down a few things: Loading and Idle come back unchanged, the email fallback is used when `merchantTypeId` is null, and the first shelf carries the "Tüm Ürünler" title.